The hidden-apps tests reach into the launcher's internals instead of using it the way a person does. They put the hidden-apps screen in place directly, flip a flag on an app entry to "pick" it, call a method that happens to save the picks, build a drawer by hand from a layout, run the icon reload themselves and seed the recent-apps list in memory. These tests can pass while the real path through Settings, the picker, the long-press menu and the drawer is broken. Rewrite them to drive those screens the way a user would, and keep the same behaviour covered.

Right now `open()` puts a `HiddenAppsFragment` in place with `LauncherUtils.replaceFragment` and then scans the fragment manager for it. Hiding means setting `entry(hidden, "Camera").pinned = true` and calling `hidden.isSwipeEnabled()`, because that call happens to save the picks on back. Unhiding builds an `UnhideClickListener` and clicks a throwaway `View`. The drawer test runs `IconReloadTask` by hand, inflates `app_list_layout`, turns off ads, builds an `AllAppsController`, and refreshes and lays it out twice. The recent-apps test writes the preference string and also assigns `LauncherState.recentApps`. None of this proves that a user can reach these states. Only the credential test already goes in through Settings, and even it starts with `LauncherUtils.showBannerAd`.

I'll make every test enter and leave the way a user does. In `setUp`, after the activity is built, I idle the main looper, accept the terms and wait for the app loader, so the drawer and Settings see the installed Camera and Clock. I'll open the screen with the Settings row helper from `SettingsScreensTest`, so this test and the settings tests walk the same path. Hiding becomes: tap +, lay out, tap the row tagged `TAG_APP_NAME` with the label in `pickerAppsList`, then tap header child 0 (back), which saves. Picker rows may put the click listener on a parent of the tagged view, so my tap helper climbs to the nearest view with click listeners before clicking, then idles the looper. Unhiding is a long press on the hidden tile and a tap on the `unHideApp` text in `HiddenAppsFragment.overlayView`.

For the drawer I'll use the shared `openDrawer` and `tileOf` helpers from `AllAppsControllerTest` and drop the hand-built controller. The reload has to happen the real way, by leaving the screen. So `goHome()` presses back twice (hidden apps, then Settings) and waits for the app loader, because that reload runs on a thread. Probably `Device` needs this helper and `acceptTerms`, and `AllAppsControllerTest` needs to expose these helpers. I need to check both.

Recent apps should come from real use. I'll tap Camera in the drawer and check that the stored string contains `##com.camera##com.camera.Main//`, then go back, hide Camera and go home. After that, the drawer must have no Camera tile, Clock must still start `com.clock.Main`, the recent string must not mention `com.camera`, and it must hold the same number of `//`-separated entries as before, meaning another app took Camera's place. That is stricter than the old check for a fixed Clock suffix, and it doesn't depend on which app replaces Camera. I'm folding the separate "drawer leaves it out" test into this one, because the same path covers it.

The first test should also check that the list starts empty, that a hidden tile still launches Camera, and that after unhiding, opening the picker and saving again doesn't hide Camera again. That last check covers the old `pinned` assertion without reading the field. In the credential test, each visit but the last now ends with `goHome()` so the next `open()` starts from the home page. `answerCredential` gets an assertNotNull on the pending request, so a missing credential prompt fails with a clear message instead of a null dereference.

Cleanup: drop `@Config(application = MyApplication.class)`, the `appContext` assignment and the now-unused imports. Replace `shadowOf(Looper.getMainLooper()).idle()` with `ShadowLooper.idleMainLooper()`, and move `labels` below the helpers. The tests should pin down the stored key `com.camera.Main##com.camera`, the launched components, a null store after unhiding, and the cancel/OK credential outcomes landing on `SettingsFragment` or the same hidden screen.